The JC consumption and recharge screens repeat bare numbers throughout. The "payment succeeded, close this screen" event is 8997, and the request codes are 33191–33194. Each screen spells these out on its own, so nothing ties a sender to its receivers, and a typo would silently break closing or result handling. I want these values named in one shared place with no change in behaviour.

Right now JCXFActivity finishes when an EventBusMessage of type 8997 arrives, and it reads the JcChangeActivity reply under request code 33191. JCXFCardActivity, JCRechargeCardActivity and JCRechargeActivity do the same with 8997 plus their own mix of 33191–33194. The comments even lean on the raw numbers ("Type 8997 also closes JCXFCardActivity"). I'll add EVENT_SUCCESS_PAY and REQUEST1–REQUEST4 to the shared Constant class and switch every literal in these four screens over in one pass. A literal left behind would quietly stop matching if a value ever moved.

The event type is the part that needs care. Whatever posts 8997, probably the pay-success path, lives in other files, so I still need to find it and point it at the same constant. Keeping the numeric value at 8997 costs nothing and avoids any mismatch during the switch. Request codes are only compared inside the activity that issued them, so sharing REQUEST1 across screens with different meanings is fine. I'll keep the old values anyway so they stay within the range FragmentActivity accepts. The plain code 1 for the scan result in JCRechargeActivity isn't part of this family, so I'll leave it as it is. Comments that still quote 33191–33194 or 8997 should be checked so they don't mislead. A test should confirm that a successful payment still closes both JCXF screens, and that edits returned from JcChangeActivity and JCDetailsActivity still reach the lists.